The ViewBinding classes call view lookups and casts through an unclear `app.clicks.c` helper with one-letter methods. Their cleanup method is named `a()` instead of `unbind()`. Callers working through `Unbinder` may never reach it. Bindings should use the standard ButterKnife API and contract so they build and release their views correctly.

Right now `DeclareIncidentSafetyInstructionActivity_ViewBinding` finds the recycler view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, RecyclerView.class)`. Its cleanup is `a()`, marked `@Override`, with a guard that throws "Bindings already cleared." on a second call. `Unbinder` declares `unbind()`, so this override probably doesn't even compile. If it does, code that calls `unbind()` through the interface won't reach this cleanup. I could keep the helper and add an `unbind()` that delegates to `a()`. That would keep an unclear dependency for no gain. ButterKnife already provides `Utils.findRequiredView` and `Utils.castView` with the same argument order, and they throw with the given description when a view is missing or has the wrong type.

So I swap the import to `butterknife.internal.Utils`, rename the calls and rename `a()` to `unbind()`. The body stays as is. The same change belongs in every other `_ViewBinding` class that uses `app.clicks.c`, including `MessagesFragment`, which also overrides `a()`. I still need to check whether anything else calls `c` or `a()`. A test should check three things: a binding over a layout missing the recycler view throws, a normal bind sets the field, and a second `unbind()` throws IllegalStateException.